Several overridden callbacks use parameter names that differ from the ones declared in the methods they override. This makes the compiler or lint warn and reads poorly. The overrides should use the supertype's parameter names so the warnings go away and intent is clearer.

In LangAdapter, the onCreateViewHolder override names its second parameter type and onBindViewHolder names its index i. RecyclerView.Adapter probably declares these as viewType and position. Kotlin flags mismatched names in overrides because a caller using named arguments through the supertype would get a different name than through the subclass. The same pattern shows up in the Parcelable creator for Images, where newArray takes i instead of size. So I'll rename in both places, and in the body as well, since onBindViewHolder passes the index to holder.render and newArray passes it to arrayOfNulls.

Behaviour doesn't change. The types, return values and calls stay the same, and only the identifiers differ. I could add a suppression annotation instead, but renaming is simpler and matches the platform's API docs. It's worth checking the project for other overrides with the same warning. No new test is needed. A build that still compiles and shows no mismatch warnings is enough, and the existing list-rendering behaviour should stay the same.